When notification access is granted through the red-packet setup steps, the app turns its own notifications on, but the notification switch on the home settings tab stays off. It stays off until that screen is rebuilt, so the two disagree. Granting access from the step screen should also flip the home tab's switch on, so users see a consistent state.

The step activity already handles the result from the notification-access settings. When access comes back granted, it sets AppSettings2's notify flag to true, and it posts EmptyEventL on the bus. SettingsHomeFragment has a subscriber, setNotificationOpenedEvent, that checks notificationsSwitch and hides openSysNotifyBox. But that subscriber listens for NotificationAccessEvent, so EmptyEventL never reaches it, and the home switch keeps its old value. EmptyEventL's comment also describes it wrongly, as "opened its system page", when it is really sent after access is granted.

I could have the step activity also post NotificationAccessEvent. That event probably carries other meaning elsewhere (the Meizu follow-up), though, and posting two events feels fragile. Instead I'll add a small base event, NotificationOpenedEvent, make EmptyEventL extend it, and point the fragment's subscriber at the base type. I'm relying on the bus delivering subclass events to supertype subscribers, which I still need to check for BusProvider. Whatever posts NotificationAccessEvent today would no longer reach this handler, so I need to look at those callers too. In the test, I'll build SettingsActivity first with the flag off and assert its swh_notifications switch is unchecked. Then I'll drive the step activity's result and assert that switch becomes checked, alongside the existing setting assertion.